Across the app, including the ad and banner code in MoreFragment, view visibility is set with bare integers such as 0 and 8. The intent is hard to read, so some places need comments just to explain the numbers. Every call should state which visibility it means, so the code is clearer and easier to review, with no change in behaviour.

In MoreFragment, the banner setup calls bannerLayout.setVisibility(0) right next to calls that already pass View.VISIBLE. Hiding nativeAdContainer uses setVisibility(8), both in the two else branches and in onAdFailedToLoad. The values are correct: 0 is VISIBLE and 8 is GONE. But a reader has to know those constants by heart, and the mix in one block looks inconsistent. I will replace each literal with the matching constant, 0 with View.VISIBLE and 8 with View.GONE. Elsewhere 4 becomes View.INVISIBLE. I won't turn 8 into INVISIBLE, because that would change layout. GONE frees the space and INVISIBLE keeps it, so the failed-ad path must still collapse the container.

This is a refactor across the project, not a fix for this file alone. Listeners, adapters and other fragments need the same change. Files that don't yet reference View need an android.view.View import. MoreFragment already uses View.VISIBLE, so it is probably imported there already. Comments that only decoded the numbers, such as "Visibility 0 is VISIBLE and 8 is GONE", can go. A grep for setVisibility with a numeric argument should show none left. Behaviour must stay the same, so a useful test is that a failed native ad load still leaves the container GONE.